When a playlist detail screen is created and another one is created before the first is shown, the first screen displays the second one's title. Each playlist, album or artist detail screen should keep the title it was created with, because otherwise navigation shows wrong headings.

Right now PlaylistDetailFragment keeps playlistTitle in a static field, and newInstance writes the title there. The id, by contrast, goes into the arguments bundle. So whichever newInstance call runs last decides the title for every instance. If a "Road Mix" screen is built and then a "Last added" screen is built before the first is attached, the first shows "Last added". ArtistDetailFragment has the same flaw with its static albumName, and ArtistDetailFragment2 probably does too with artistTitle.

I will make the field an instance field and put the title into the bundle under "title". In c, where o() is non-null, I will read it back next to playlist_id. The bundle is better than setting a field on the new fragment, because arguments survive when the fragment is recreated. Without arguments the title stays null. I also need to update the comments that describe the static behaviour. The test should build one playlist fragment, then a second with a different title, attach only the first, and check that it keeps "Road Mix".